The ranking screen test, like several sibling UI tests, asserts exact details of the fixture data: it waits for every stock to be listed and checks that one named stock's missing score never shows as "0分". Those checks break when the sample data changes. The tests should check only what the screen itself promises.

Right now the ranking test checks that the shown names are the first entries of STOCKS in order and that "3.12%" appears. Then it goes further. It waits up to 5000 ms for all of STOCKS to show. It also asserts that "0分" is absent, on the grounds that 中信保险 has no diagnosis score. That last check ties the test to one row of the backend fixture and to the whole list loading in time. Sibling tests are shedding the same kind of data-specific assertions: exact money-flow amounts, a factor value, candle directions, the end time of the trade list. So I am dropping the full-list wait and the "0分" check here and keeping the ordering and percentage checks.

If the placeholder behaviour still matters, it probably belongs in a unit test of the formatting code, not in this screen test. While I am in the file I will import ArrayList rather than spell it out fully in shownStocks. The assertFalse import may now be unused, so it needs a look.